The drag-image helpers' method names don't say what they do. In the move handler, start, update and release leave it unclear that the image is being attached at a screen position, moved to a point, or taken off screen. In the multi-select handler, show is likewise vague. This makes the pointer-handling code harder to read and maintain. The names should state the action and its position, with no change in behaviour.

In the move handler, the drag image is built lazily once the move threshold is crossed. It is positioned with start(x, y), moved on later moves with update(x, y), and cleared with release() in four places. Those four places are: at pointerDown to drop a leftover image, when nothing is selected, when the selected control is locked, and at the end of pointerUp after the move has read the screen position. The multi-select handler calls show(windowToken, x, y) and keeps the returned coordinates as initXY. None of these names tells the reader that a window-level view is being placed at, moved to, or removed from a point. I want names that carry that meaning: attachAt, moveTo, dismiss and showAt.

This is a pure rename, so every call site has to change together with the declarations in the drag-view classes, which I still need to open and edit. I also need to search the project for any other callers of the old names. I am choosing a rename over adding wrappers that keep the old names, because wrappers would leave two vocabularies in use. The ordering must stay exactly as it is. In pointerUp, dismiss still comes after the move reads the position. Null checks stay around every call. One comment still says "DragObjView.release" and probably needs a look. A test should confirm that a drag still shows, follows and clears its image, and that a locked control still consumes the touch without leaving an image behind.